The settings classes contain many places where a value is stored in a local variable only to be returned or assigned on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly while behaving exactly as it does now.

In AWUserSettings, notifySettingsReceived builds an Intent in a local named settingsReceived and then broadcasts it. That local shadows the static field settingsReceived set on the line above, which is confusing. The label whitelist parsing likewise puts the result of getStringList in a temporary before assigning it to settings.labelWhiteList. Neither local does anything, so I inline both: the broadcast takes a new Intent(SETTINGS_RECEIVED_BROADCAST) directly, and the field takes the getStringList result directly. I keep the surrounding null checks on CymenexService.getInstance() and labelsWhiteListArray exactly as they are.

The same cleanup applies across AWSettings: the shared-preference getters, hasMigratedEmail, the completed-tutorials parser and getFirstContactName. The only care needed is evaluation order and side effects. Each inlined expression runs once, in the same place, so behaviour is unchanged. No new tests are needed, but existing ones covering settings parsing and the broadcast should still pass.